The channel handler compares Android framework values against bare integers. The camera permission check tests against 0, and the over-scroll mode is set with 0, 1 and 2. Readers have to remember what each number means, and a mistake would go unnoticed. Both spots should use the platform's named constants, with no change in behaviour.

Today the camera path in ChannelHandler2 calls ContextHelper.checkSelfPermission for "android.permission.CAMERA" and requests the permission when the result is not 0. The over-scroll branch calls view.setOverScrollMode with 2, 1 or 0 depending on which OverScrollMode case matched. Those numbers are the values of PackageManager.PERMISSION_GRANTED and View.OVER_SCROLL_NEVER, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_ALWAYS. I swap each literal for its constant and add the PackageManager import. View is already used elsewhere in the file. The same cleanup is happening in the zoom provider (CameraMetadata) and the network-type handler (ConnectivityManager), so this file follows the same pattern.

I am not introducing local constants or a mapping helper. The framework names are the authoritative ones and they compile to the same values. Each branch must keep its current mode: the innermost else stays NEVER, the middle else stays IF_CONTENT_SCROLLS, and the outer else stays ALWAYS. A small test that drives each OverScrollMode value and checks the view's resulting mode, plus one for the denied-permission request with code 2345, would pin this down.